The clid service has to hand its list of clid entries to other apps across process boundaries. Today ClidItem is a plain Java class, so it cannot be written into a Parcel, and the list cannot be returned over IPC. ClidItem should be passable through Android binder calls and bundles, and all six of its fields should survive the trip.

Right now ClidItem is a final immutable holder with six fields: identity, type, application, version, time and clid. It has a toLog helper but no means of serialization. To send a list of these to another app through a binder interface, the type has to be Parcelable. Serializable would work in bundles but not in a typed AIDL list, and it is slower. So I make ClidItem implement Parcelable and give it the usual static CREATOR. Keeping the class final and its fields final works well, because createFromParcel can call the existing six-argument constructor directly.

The main rule is the order. writeToParcel writes identity, type, application as strings, then version as an int, time as a long and clid as a string, and the creator must read them back in exactly that order and with exactly those types. Null strings go through writeString and readString without trouble. describeContents returns 0 because the entry holds no file descriptors. The class comment should say why the class is Parcelable. A test should write an item with a null clid into a Parcel, reset the data position, read it back, and check that every field matches.